The download screen's ad banner loads its background image by reaching into the image loader's internals. It calls `checkConfiguration`, reads the configuration's max image size and default options, and builds a non-view target by hand. The rest of the SDK is moving to the standard Universal Image Loader API, and this screen should follow. It should load the banner bitmap through the library's public entry point, with the same result: the callback sets the loaded bitmap as the background.

Today the activity builds a `NonViewAware` from the image URI, the configuration's `getMaxImageSize()` and `ViewScaleType.CROP`. It calls `imageLoader.checkConfiguration()` first so that `configuration` is non-null, then passes `defaultOptions` and the `imageLoadCallback` to `displayImage`. All of that depends on in-tree loader classes (`imageloader.*`, `imagesize.TargetSize`, `com.dramelor.sdk.image.core.assist.*`). Other screens and the manager's `initImageLoader` are switching to `com.nostra13.universalimageloader`, so those types go away and this call site breaks. I could keep the hand-built non-view target against the new library, but `loadImage(uri, listener)` already covers that case. As I understand it, it loads without binding to a view, uses the configuration's max image size and default options, and reports to the listener. I believe it also rejects an uninitialised loader, which makes the explicit configuration check unnecessary. One match: the library's `loadImage` builds its non-view target with the same `ViewScaleType.CROP`, so that needs no look.

The callback keeps its `onLoadingFailed(String, View, FailReason)` signature. Only `FailReason` moves to the library package. Whether `ImageLoadCallback` really implements the library's listener interface still needs checking. The `imageLoader` field must now be the library's `ImageLoader`. A test should show the banner background gets set after a successful load and that a failed load leaves the screen intact.